When a device asks for a trial, a server refusal (403) currently shows the user the same "trial already used" outcome as a real reuse (409). Only 409 should mean already used. A 403 refusal should surface as its own refusal with the server's error text, so users are not misled.

In the trial request handler, the response from POST /api/device/trial is checked with r.code == 403 || r.code == 409. Either code reads the error text via errorText(r) and delivers it through callback.onAlreadyUsed on the main thread. The class doc comment likewise groups 403/409 as "trial refused or used". This conflates two server meanings. 409 means the trial was already consumed. 403 means the server refused the request for some other reason. A caller that reacts to onAlreadyUsed, for example by telling the user their trial is spent, shows the wrong message for a 403.

I'll narrow the condition to 409 only and update the doc comment to describe 409 and 403 separately. A 403 then falls through to whatever the method already does for non-success responses, probably the generic error callback. I still need to check that path, confirm it passes errorText(r) so the server's message survives, and check that callers in other files handle it sensibly. Tests should pin down that 409 invokes onAlreadyUsed with the body's error text, and that 403 no longer does but reaches the error path carrying its message.